Nothing checks what the queue's previous-song lookup does when no song is current and no queued song can be played. If that lookup never ends, the player can freeze when the user presses "previous". We want a regression test showing the lookup finishes and reports that there is no previous song.

The existing tests in PlaybackJobsTest cover queue persistence and repeat behaviour at the end of a song. None of them covers `queueManager.prev` in the degenerate case. `prev` probably walks the queue backwards from the current position and skips entries it cannot play. With no current song and only unplayable entries, that kind of loop can wrap around forever instead of ending with null. I still need to check the `prev` implementation to confirm it stops. Either way, a test should pin down the intended result: the lookup terminates and yields null.

To build an unplayable entry, I take `kit.deviceProject("gone").urid` and copy it with the identifier "gone", so it points at nothing real, then add it to the queue. I don't read `prev` on the test thread, because a hang would block the whole suite. Instead I run it in `GlobalScope.async` on `Dispatchers.IO` and wait up to 10 000 ms with `waitFor` for it to complete. A non-terminating lookup then shows up as a test failure, and `assertNull(prev.getCompleted())` checks the returned value. This needs the coroutine and `assertNull` imports.